The shared core util now exposes device info as a property, `deviceInfo`, and no longer offers a getter function. The feedback use case still calls the old function, so it must move to the property to keep building and to keep sending the same device details.

Today `prepareParams` in `HasSubmittedFeedbackUseCaseImpl` imports `getDeviceInfo` from `com.ralrivio.core.util` and calls it to fill a local `deviceInfo`. That local then feeds the positional `SubmitUserFeedbackFeedbackUseCase.Params` constructor. The auth module's `UpsertUserDeviceInfoIfRequiredUseCaseImpl` follows the same pattern, so I am changing both. Other callers across the project probably need the same change. My plan is to swap the import to `deviceInfo` and read it as a property, not call it. Everything that uses the local afterwards can stay as it is, including the argument order that the existing comment warns about.

One edge case is the shadowing. I am keeping `val deviceInfo = deviceInfo` so nothing further down the function has to be touched. I still need to confirm that the initializer resolves to the imported top-level property and not to the local it is declaring. If that is unclear, renaming the local is the fallback. A test should pin down that the built Params carries the same device fields the old function produced.